The community tab test stops after checking that a posted reply shows up in the group's reply count. Nothing checks that a user can remove their own reply. The test should cover this end to end: long-press one's own reply, choose Delete from the menu that opens, and the reply disappears from the list.

Right now the test in CommunityTabTest posts a reply ("Lovely!"), goes back to the group's page, and asserts that the user_review_reply_tv count reads "1". That covers creation. Deletion of one's own reply is a separate user-facing path: a long press opens a popup offering Delete. No test exercises it, so a regression there would go unnoticed. I'll extend this same test instead of writing a new one, because the reply already exists here and building that state again would be wasteful.

I reopen the replies by clicking reply_rl, wait until a text ending in ": Lovely!" appears, and long-press it. The popup comes from Robolectric's latest popup window. Its first TextView should read "Delete". Clicking it kicks off asynchronous work, so I poll with AppStart.idle until the reply text is gone. The final assertion prints the visible texts so that a failure is easy to diagnose. Both polling loops are bounded at 100 iterations to avoid hanging.